Several places open SharedPreferences with a bare 0 as the mode, and comments have to explain that 0 means private. The wish is for these calls to state the private mode by name, so readers don't need the comment to understand them. Stored data and behaviour must stay exactly the same.

In StartDialog, the tutorial check calls getSharedPreferences("prefs_tutorial", 0). A comment there spells out that mode 0 is private, then explains that a missing key reads as true, so a level seen for the first time still shows its tutorial. The same magic 0 appears in the sheep store, in the application's setup of PrefsManager.sp, and in the sheep start activity, and the last two lean on a comment for meaning. I'll pass Context.MODE_PRIVATE instead, which has the same value, so files and keys stay the same. I'll import android.content.Context wherever it's missing. In StartDialog I'll keep the part of the comment about the default of true and drop only the now-redundant note about mode 0.

This is purely a readability change, so there is nothing new to test beyond what exists. A check could confirm that the tutorial still shows once per levelId and is then marked as seen. Other comments that mention "Mode 0", such as the one in MyApplication, probably deserve a look too.